The calendar share list sometimes shows wrong rows after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response can clear the fresh list or append stale rows to it. Similarly, a page-1 response that arrives after the page number has changed may append instead of replacing. Refresh should always produce a clean first page, with responses from requests sent before that refresh ignored. The email list needs the same fix.

Today `fetchCalendarListForList` sends `pageNum` to the net model, and `onResult` decides whether to clear `pageList` by reading `pageNum` again when the response arrives. That field is shared and changes in the meantime. `onRefresh` resets it to 1, and the field comment says it is also moved ahead for load-more and corrected in `onResult`. So a page-3 response that lands just after a refresh sees `pageNum == 1`, clears the list and fills it with page-3 rows. A page-1 response that lands after `pageNum` has moved on skips the clear and appends.

I want two things. The clear decision should depend on the page the request actually asked for. Any response from before the latest refresh should be dropped entirely. So I capture `pageNum` and a refresh counter as finals before subscribing. `onRefresh` increments the counter, and `onResult` returns early when the captured counter no longer matches. Cancelling the older subscription would also work, but the observer is bound through `doOnSubscribe(this)`, probably to the view model's lifetime. Tracking per-request disposables would mean more plumbing, and the counter is simpler. Two quick refreshes in a row also come out right, because only the newest one's response passes. `EmailListVM` has the same pattern, so it gets the identical treatment.

A test should start a load-more request, trigger a refresh, and then deliver the old response. It should confirm the list holds only the refresh's page-1 rows. A second test should deliver a page-1 response after `pageNum` has advanced and confirm the list is still replaced rather than appended to.